The player orders timed chapters by start time with an inline lambda built on `Comparator.comparingLong`. That is unlike the rest of the app, where orderings go through the shared comparator class. The Java 8 comparator helpers may also be missing on older Android versions. Chapters should still come out ascending by start time, using the app's usual sorting path.

Today `PlayerEventListener` copies the timed chapters into a list and sorts them with `Comparator.comparingLong` over `getStartTime()`. `SortComparator` already switches on a kind byte to pick one of several orderings, so I'll give it a new kind 4 that casts both objects to `Chapter` and compares start times with `Long.compare`. `Long.compare` avoids overflow from subtracting large values. Kind 4 returns directly instead of setting `compareTo` and breaking, because chapters need no further tie handling after the switch. This ordering needs no target object, so I'll add a constructor that takes only the byte and passes null as the target to the existing constructor. Before relying on that, I'll check that nothing in `compare` reads the target for this kind.

The call site then needs the import and `new SortComparator((byte) 4)` in place of the lambda. Chapters with equal start times compare as 0, and `Collections.sort` is stable, so they keep their input order. A test should pin three things: out-of-order chapters come back ascending, ties keep their original order, and very large start times still sort correctly.